There is no test that tapping the help entry on the main screen opens a page that ships with the app. It should load a bundled asset page whose title matches the FAQ string, so a broken or remote help link gets caught.

In MainActivity, the view with id help_layout starts a WebActivity, and nothing in this test class checks what that web view loads. The helpers I already have, open, nextStarted and web, let me capture the started WebActivity and reach its WebView. Through the Robolectric shadow I can read getLastLoadedUrl. My test asserts that this URL starts with file:///android_asset/, which pins the page to a bundled asset and not a network address. Then I cut off that prefix, which is 22 characters long, and open the rest through the activity's AssetManager.

A URL check alone would still pass if the asset file were missing or were the wrong page. So I read the file with Okio, decode it as UTF-8, and require a title element equal to R.string.main_faq. That ties the shipped page to the label the app shows for it. No production code changes with this; the test only checks the behaviour the app has now.